The merchant icon label's fallback shop icon, shown when the merchant logo fails to load, is drawn through an older app-local painter helper. Other merchant screens draw icons through the shared icon painter. This one should do the same, so every merchant screen shows icons in a consistent way.

In merchantIconLabel the logo image already takes placeholderPainter() as its placeholder and sets showLabel when loading fails. Its error painter for R.drawable.icon_shop, though, comes from drawablePainter in app.images. That makes it the odd one out, since related screens such as BorderBox import iconPainter from the icons package. I switch the error painter to iconPainter and swap the import. placeholderPainter, dataWithSize, the onError callback and ContentScale.Fit stay as they are. dataWithSize now has an optional size, so I'll check whether this call passes one; if it does, its behaviour is unchanged.

I still need to confirm that iconPainter accepts a drawable resource id and renders this vector at a similar size and tint as drawablePainter. If iconPainter applies a tint, the fallback might change colour. I also want to check whether drawablePainter has any other callers left. A test should force a load failure and check two things: the shop icon appears as the error image, and the label becomes visible.